When a news list fails to load, the screen gives no feedback. A pull-to-refresh spinner keeps spinning forever, and the user is never told anything went wrong. On failure, the spinner should stop and a short "加载失败" message should appear, the same way on every list screen.

In YaoWenFragment, `callBackError(int code)` is an empty override. When the presenter reports an error, nothing happens. The list keeps whatever it had, and `swipeRefresh` is never told to stop. A user who pulls to refresh on a bad connection sees an endless spinner and no explanation. The fix belongs in that callback: call `swipeRefresh.setRefreshing(false)` and show a toast through the project's existing `ToastUtils.showToast`, which means adding its import. I'd rather reuse the shared utility than build a Toast by hand, so every screen shows the same text, "加载失败".

I leave the existing list data alone, so a failed refresh keeps the old items visible instead of clearing them. Calling `setRefreshing(false)` is harmless when no refresh was running. The other fragments with empty error callbacks get the same treatment, except that ZhengWuFragment only shows the toast. A test should force the error path and check that the refresh indicator is off, the toast appears and the list contents are unchanged.